In the web page preview, tapping a video's fullscreen button does nothing: the video never takes over the window. Fullscreen should work. The video should cover the whole window until the page leaves fullscreen, and then the normal preview should come back.

In createWebDelegate, the WebChromeClient override of onShowCustomView names its parameter `view`. That name shadows the outer `view: WebView`. So the guard `if (!view.isAttachedToWindow) return` checks the custom view the page hands over, not the WebView. That custom view has just been created and is not in any window yet, so the guard probably always returns early, and fullScreenDecorator.onShowCustomView is never reached. The guard was meant to skip fullscreen when the WebView itself is detached. Renaming the parameter to `customView` makes `view` refer to the WebView again, and `customView` is what I pass to the decorator. I could instead qualify the outer name, but a rename is clearer and avoids the trap in future.

I want a Robolectric test in WebPagesJobTest that goes through the shadow's webChromeClient. It hands over a plain FrameLayout and checks that its parent becomes activity.window.decorView. It then calls onHideCustomView and checks that the view is detached (parent null) and that the CustomViewCallback was invoked. I still need to confirm that fullScreenDecorator really attaches to the decor view and calls the callback on hide.